Sharing an invite to Weibo from the main screen (and from the invite-code screen) builds a new Weibo share handler on every tap, because the one created on the first share is discarded and the activity's field stays null. The activity should keep that handler and reuse it on later shares.

Right now MainActivity calls WeiboUtil.shareToWeibo with its weiboShareHandler field and ignores the outcome. When the field is null, the util creates a WbShareHandler, calls registerApp on it, and shares with it, but that object never reaches the caller. The field therefore stays null, and every share repeats the setup. Anything that needs the activity's own handler afterwards probably finds nothing, which likely includes handling the share result.

The method is static and Java passes references by value, so the helper cannot set the caller's field. I will have shareToWeibo return the handler it used and assign that back to the field. That is simpler than passing the activity in or moving the field into the util. InviteNewCodeActivity needs the same assignment. A handler passed in is used as-is, so it must already be registered, and one created inside the helper is registered before use. A test should check that the field is non-null after the first share and that the second share reuses the same instance.